Runtime permission requests need the tip dialog and delay flow to work against the real RxPermissions class. Today the fragment holder is typed to a different requester class, and the delayed request finds its trigger by reflecting on a private field named "b". That breaks whenever the class internals change. The wanted outcome is a holder built directly from RxPermissions, with a trigger that needs no reflection.

FrogItemDao's constructor takes a PermissionRequester and stores it in deleteHelper, with the FragmentManager in insertHelper. When no permission fragment exists yet, it casts insertHelper back to a FragmentManager. It casts deleteHelper to PermissionRequester and calls getClass() on it, which probably serves only as a null check. Then it looks up the fragment under the tag "ig3". The new RxPermissions constructors pass `this` together with the activity's or fragment's manager, so the holder has to accept RxPermissions. I retype the constructor parameter and the cast to match, and keep the lookup, the tag and the null-then-create path as they are.

The other part of the work is RxTipPermissions. It should stop reaching into RxPermissions::class.java for field "b" and emit a public trigger instead, and import the RxJava Observable directly. I should check for any other callers of the old constructor signature.

A test should pin down three things:
- building RxPermissions from an activity and from a fragment works;
- getOrCreateFragment reuses a fragment already registered under the tag;
- a delayed request still emits one Permission per requested permission, in order.